The stream row holder still imports com.kj.glassiptv.R just to find its title and subtitle views. We want it to find those views by fixed numeric ids, the same way the streaming and VOD player screens are moving to, so it no longer needs that class.

Right now TitleViewHolder imports com.kj.glassiptv.R only so its constructor can call findViewById with R.id.stream_title and R.id.stream_subtitle. That import is the holder's only tie to the generated resource class. StreamingActivity and VodPlayerActivity are getting the same treatment, with setContentView and findViewById taking integer literals. I'll keep this holder in line with them rather than leave it as the one place still using R.id. Those activities still read strings through R.string, so this is about view and layout lookups only, not dropping R from the whole project.

The risk is that literals don't follow the resource table. 2131361933 has to be the id stream_title gets and 2131361931 the id stream_subtitle gets, and I still need to check that against the current build. If resources are regenerated and the ids shift, findViewById returns null and the holder fails later, when text is set. A test should inflate the row layout, build a TitleViewHolder, and assert that titleView and subtitleView are non-null and are the title and subtitle TextViews, not swapped.